Resumable downloads have two problems. When an attempt has already reported its outcome to the callback, a cached final file left on disk makes the task report again. Also, on some paths the lock file stream is never closed. Both need fixing: each attempt should report exactly once and release its lock file.

In the finally section, the close logic for the lock file only handles the lock stream inside the first branch. When that branch doesn't apply, lockFileStream can still be non-null, and nothing closes it. That leaks a file handle and probably leaves the lock held. I'll add an else-if branch that closes lockFileStream when it is non-null and swallows any Throwable, the same way the neighbouring closes do. After that, every path releases it.

The fallback further down checks whether cacheFilePath exists and a callback is set. If so, it renames the file back to cacheTmpFilePath and serves it. It does this even when handled is already true, so a success or error already sent gets followed by a second report. Gating the fallback on !handled keeps it for silent failures only, and I'll update the comment to say so. A test should pin down that the callback fires once when a cached file exists after a normal completion. It should also check that the fallback still fires when nothing else reported.